The shared helper getMediaThumbResponseEntity names its cache parameter miniThumbCache. That name is misleading, because the regular thumbnail endpoint also passes its thumbCache into the same helper. The parameter should get a neutral name that fits every caller, so readers don't assume it only serves mini thumbnails.

The private helper takes a media id and a map of cached bytes. If the map already holds the id, it returns the cached entry. Otherwise it asks mediaDao.getMediaThumbnailBinary and stores the result, even when that result is null. The caller just above passes thumbCache, so the helper is not tied to mini thumbnails. Still, its parameter is called miniThumbCache. That is probably left over from when it served a single endpoint, and it suggests the wrong cache is in use whenever someone reads the regular thumbnail path.

I'll rename the parameter to cache and update its three uses: containsKey, get and put. This is a rename inside one method, so callers, behaviour and the null-caching comment all stay as they are. I'm leaving the stray @RequestParam annotation on the private method's mediaId alone. No new test is needed beyond the existing thumbnail tests still passing.